The Java-side click handlers in the star screens have no test coverage: the colour card item, both ways of building the open-star-details action, and the star grid refresh action. Nothing checks that tapping a colour card or firing these actions lands on the right route, so a wrong ID or colour could go unnoticed. The screen test harness also drives navigation through a stock Compose nav controller rather than the app's own controller type, which these handlers need. I want the harness to use the app's controller, and I want tests that pin the exact routes each handler opens.

Right now `start` sets up a `ComponentActivity` through Robolectric and calls `setContent` with `rememberNavController()` stored in a `NavHostController` field. It calls `AppNavHost.show` and only then waits until the `LOCALDBVERSION` setting reads "3". Tests can navigate with `nav.navigate(route)` and read the current route through `at()`. The only thing that reads star rows is `rating`, which calls `i2.F_2.C` inline and picks out one record.

The handlers I want to test, `ColorCardItem`, `OpenStarDetailsAction` and `StarGridRefresh`, take the app's controller type `D1.H_2`. A plain `NavHostController` from `rememberNavController` can't be passed to them. So the harness itself has to build the app's controller. I'll create it with `D1.k_2(1, context).c()`, cast it to `D1.H_2`, and keep it in `remember` so it lives across recompositions. The `nav` field changes type to match. `AppNavHost.show` should still accept it, but I need to confirm that once it compiles. `rememberNavController` and the `NavHostController` import then have no use left.

The colour card is a composable lambda meant to run inside a `Card`, so it needs a place in the test composition. I'd rather not write a second activity setup just for one test. Instead `start` gets an optional trailing composable that runs after `AppNavHost.show`, with an empty default so existing callers don't change. The card's rows come from the database during composition, so the wait for the database version has to happen before `setContent`, not after. Otherwise `remember` could capture an empty or partial list. I'll pull the row query into a small `ncs()` helper so `rating` and the new test share it.

`ColorCardItem` comes back as a three-argument function (scope, composer, changed flags). I'll call it from inside `Card` with `this` as the column scope, `currentComposer`, and 0, after an unchecked cast to `Function3`. That is awkward, but it runs the real composable without guessing at a wrapper. The pink colour object comes from `O.b_2.q(1)` cast to `O.Z_2`, and the rows passed in are the ones with `ncColorCode == 2`.

The test should pin exact routes. Tapping the "Pink" node should go to `star_details/3/102`. `OpenStarDetailsAction` has two constructor orders, and I'll check both: `(nav, 7, rows[6])` should give `star_details/7/107` and `(rows[0], nav, 2)` should give `star_details/2/101`. `StarGridRefresh(nav, 9)` should give `star_grid/9/-1`. Each action's `c()` runs on the UI thread, the same way the existing route navigation does. The index-based expectations depend on the order `i2.F_2.C` returns rows in. If that order isn't stable across seeds, the IDs would shift, so it is worth checking that the seeded data comes back sorted by id.

Last, after the grid refresh I'll wait until the clickable count reaches `3 + 1`. That is probably the grid's own items plus the colour card, which is still composed through the slot. The wait is there to show the grid screen actually rendered, not just that the route string changed. I'll use `waitUntil` with a bound, as the other tests do, rather than a bare assertion, since grid rows load asynchronously.